In the Deezer genres screen, once fetching the genre entry fails four times and gives up, any later attempt with the same reused listener (for example after resuming) gives up on its very first failure. A fresh attempt should get the full set of retries again.

GenreEntryListener keeps a failCount field. While failCount is at most 3 it calls DeezerRequestAction.getEntry again with itself; past that it logs, hides the progress dialog and calls requiredDeezerUserInfo(null). Per the field's comment, only a success resets the count, and the listener is reused across resumes. So after a give-up the count stays above 3. The next run's first failure pushes it higher still, skips the retries and gives up at once.

The fix is to set failCount back to 0 in the give-up branch before logging and the rest. I also update the comment to say that giving up resets the count too. Resetting at each new request start would be another choice, but the retry path re-enters with the same listener, so I'd have to tell retries apart from fresh starts. Resetting where an attempt ends, as success already does, is simpler. A test should fail four times, then start a new attempt and check that it retries three more times before giving up again.